The dependency-wiring file still imports MaintenanceViewModel from its old package, but that class now lives under a different package. The import no longer resolves, so the module won't compile. The file needs to reference the class at its current location so the app builds and the maintenance screen can be wired up again.

This file wires repositories and view models for several features: documents, maintenance, notification channels. Its imports come from app.banking.client.mobile.feature. The maintenance view model has been moved, and it now lives at bank.mobile.android.app.feature.maintenance.viewmodel. The import still points at the old app.banking.client.mobile path, so the reference to MaintenanceViewModel is probably unresolved. MaintenanceRepository and MaintenanceRepositoryImpl stay where they were, so their imports don't change.

The smallest fix is to point this single import at the new package and leave usages and registrations alone, since the class name is unchanged. I could move the view model back instead, but that would undo a relocation other code may already rely on. I still need to check that the constructor signature in the new location matches how this file builds the object. I should also search for other files that import the old path. A compile of the module, plus a test that resolves MaintenanceViewModel from the graph, should confirm the wiring.